Several AC tests currently reach the KP5C1 air-conditioning remote through a public static helper on AcRemoteTest. That couples unrelated test classes to one another's internals. Each test should open the remote through the shared device-screen test utilities instead, so no test depends on another test class.

HighOrderModeTest, AcLearnCodeTest and AcTimerDetailTest each get their ActivityDeviceInfraredACKP5C1 from AcRemoteTest.acRemote(cloud, sn). That helper seeds the device's functype_conf with 1, opens a type-27 device's control-type screen, waits for two rows, and taps the air-conditioning row. Opening "the remote for control type N, via the row labelled X" is a general navigation step, so it belongs with DeviceScreens next to open, menu and shown, not inside one test class. I'm calling DeviceScreens.remote(sn, 1, R.string.text_kp5c1_air_conditioning) in all four places, AcRemoteTest included. Once acRemote is deleted, the AcRemoteTest import goes away in each caller.

The new helper only takes sn, so it probably needs to find the cloud store and the device type itself. I still need to check that it seeds functype_conf and waits for the control types the way acRemote did. If it doesn't, learning-offered and library waits could race. The tests don't change what they assert, so if they pass unchanged, the navigation is equivalent. Separately, ParamSettingTest's dehum string resource needs its new name.